The empty-state behavior has built up more than a dozen alias methods that all do the same two things: show the empty state or hide it. Each fragment picks a different name with different parameter names, such as setContent, setEmptyState, configure, setError, update, reset and performAction. There is also a property that just repeats an existing function of the same name. This makes call sites hard to compare and hard to search, and it invites more aliases. I want one way to show, one way to hide, and one way to show with a colour config. Every caller should use them and behave exactly as it does today.

Right now EmptyStateBehavior has a small real core: emptyStateView(), hideEmptyState(), showEmptyState, and setResourceState, which also takes a ColorConfig. Around that core sits a block of aliases. reset and performAction just call hideEmptyState. show with five arguments, showState, setup, setContent, setEmptyState, setupEmptyState, configure and setError all pass their arguments straight into showEmptyState under other parameter names. update passes through to setResourceState and gives the colour config a default of ColorConfig.createDefault(). There is also an emptyStateView property whose getter only calls emptyStateView(). None of these add behaviour. They exist because callers used different vocabularies, so the real cost is inconsistency, not correctness.

I'll delete the aliases and the duplicate property. I'll keep the no-argument show() and hide(), because they are widely used and map one-to-one onto the core. Then I'll move each caller onto the core names. The alternative is to keep the aliases and mark them deprecated. That would leave the same clutter for an unknown length of time, and the set of callers is small enough to fix in one pass. Collapsing toward showEmptyState is the natural choice, because nearly every alias already forwards to it. The one exception is update, which maps onto setResourceState.

The migration needs care with named arguments. Several callers use keyword names that exist only on an alias: iconRes, ctaRes, ctaAction, onButtonClicked, actionListener, and the *ResId family. These have to become imageRes, titleRes, subtitleRes, actionRes and action. Positional callers, such as the hotel check-in one, only need the method renamed. setupEmptyState and the base-tab checklist caller pass three arguments and no button, which relies on showEmptyState defaulting the action resource and action, so those must stay optional. The reset() call inside the hotel check-in retry lambda becomes hideEmptyState(), and it still runs before the repeated load. The shortlist's call to update now goes to setResourceState with its colour config passed explicitly, so update's createDefault() default no longer matters there. Any remaining caller that relied on that default probably needs a look. Anything that read the emptyStateView property must switch to the function call, and I still need to search for such uses.

Compilation is the main guard here: every removed name fails to resolve if a caller was missed. Beyond that, a test should check three things. First, showEmptyState with only image, title and subtitle shows no action button. Second, supplying actionRes and action wires the click. Third, hideEmptyState hides the view, and setResourceState applies the given colour config.